The group jobs test suite covers browsing and messaging within groups, but nothing checks the path where a signed-in user creates a new group. A verified user should be able to go from their groups to the full group list, choose to build a new group, and be stopped with a "名字不能为空" toast if the name is empty. With a name and introduction filled in, they should see "创建成功", and the group should be stored with that user as owner and the given description. Without a test, this flow can break unnoticed.

The existing tests in GroupJobsTest sign in through signInAs, go to the groups screen with myGroups, and follow started activities with open(nextStarted()), then check toasts and the fake backend store. Group creation, reached through the all-groups screen and NewBuildGroupActivity, has no test yet. I'll add one in the same style. Sign in as "11001", which I take to be a verified user in the fixtures (this still needs a look). Click rl_all_group to reach AllGroupActivity, then tv_new_build_group to open NewBuildGroupActivity. Pressing tv_create before typing anything should give the "名字不能为空" toast. I check that synchronously, since it should be decided on the client before any request is sent.

Next, fill et_group_name and et_group_intro and press tv_create again. Creation goes through the backend, so settle() has to run before I check the "创建成功" toast. Checking the toast alone isn't enough. I also look up the stored record with backend.store().first("groups", "groupName", ...) and check that ownUid is the signed-in uid and that groupDescription holds the typed intro, so the test catches fields that are mapped wrongly and not only whether the server call succeeds. The fake backend probably needs a handler for the create-group endpoint that writes into the "groups" collection, and the user "11001" may need to be in the fixtures. Both belong in the other files that change along with this one. The test also needs the NewBuildGroupActivity import.